When a page's data lists an album label before the topic album it belongs to, the album that the label creates stays in the page, and the topic album's own data (for example its last-updated stamp) is dropped. A later topic album for the same id does not refresh it either. The page should behave like the older AlbumPage: the newest album given for an id replaces the earlier one, so the page shows current data without duplicates.

Right now `AlbumPage2.addAlbum` writes to `albumMap` only when the id is not already there, and its doc comment says so on purpose, contrasting it with AlbumPage. A label that arrives first probably goes through the same path and leaves a bare album under the id. When the real topic album comes next, it is ignored, and so is any later, fresher one. I want `albumMap` to keep the last album passed in, which matches AlbumPage. I am not adding a merge step or a separate map for label-made placeholders. Plain replacement is what the older class already does, and it is the smallest change. The doc comment has to change to say the new album replaces the old one.

The `sortedAlbumMap` guard on its sort key stays as it is. A different stamp gives a different key, so I still need to check how `getAlbums` reads the maps. The page must not end up reporting a stale second entry for the same id. Labels added after a replacement should attach to the new album. The test should build a page, then add a label for album 11, a topic album with stamp 5, and a second label. It should check that the album holds exactly one label. Then it should add a topic album with stamp 6 and pin down that there is still exactly one album and its stamp is 6. It needs small helpers that build an album-type `Label` and a `TopicAlbum` wrapping an `Album`.